The generic type provider for calls and the generic constructor type provider each build the argument part of their type signature with the same loop. For each parameter, that loop asks PhpParameterBasedTypeProvider for its signature, wraps multi-part results, replaces over-long entries with empty ones, and wraps the whole list. The two copies can drift, so that a `new` expression and a method call with the same arguments could end up signed differently. The argument signature should come from one place so both providers stay consistent.

Right now PhpGenericTypeProvider builds its signature this way. After it checks the inference complexity limit, it walks the call's parameters and calls PhpParameterBasedTypeProvider.getParameterSignature on each one. If there is more than one part it uses wrapTypes. If there is exactly one part it uses that part, and if there are none it uses an empty string. It then runs the list through replaceTooLongWithEmptyParams and wraps the result. PhpGenericConstructorTypeProvider repeats the same steps for a new expression and appends the result to the wrapped class FQN before KEY.sign. The two copies are identical now, but the duplication is the weak point. The resolving side probably splits these argument groups back apart, so any tweak made to one copy and not the other would silently break the round trip.

I'll pull the loop into a package-private static helper on PhpGenericTypeProvider. It takes the parameter array and the call element, and the element is passed through to getParameterSignature exactly as before. I'll call the helper from both providers. I'm not putting it on PhpParameterBasedTypeProvider, because these providers already depend on it and the wrapping convention here is specific to the generic providers. I don't want a shared base class either, since both already extend PhpTypeProviderEx and only this fragment is shared. The constructor provider no longer needs the ArrayList import, and the generic provider needs the NotNull annotation import.

The behaviour should not change. A parameter with an empty signature still becomes an empty entry, and the constructor's early return for zero parameters stays before the call. Tests should check that existing call and constructor generic inference give the same types as before, including a union-typed argument and a too-long argument.